When an exception is logged at error level, the console output includes the stack trace, but the persisted log file only gets the location line. That leaves saved logs nearly useless for diagnosing field failures. The file entry should carry the full stack trace too.

Right now the exception-logging path in UdbAuthLog builds a single message from the caller's method, file and line number via formatExceptionMessage. It hands the throwable to Log.e when CONSOLE_ENABLED is set, but saveToFile at LEVEL_ERROR gets only that message string. So anyone reading a log file pulled from a device sees where the error was reported, not what was thrown or where it came from. The comment says as much: the file deliberately omits the trace.

I'll append a newline and the rendered stack trace to the string passed to saveToFile. I'll keep the console call as it is, since Log.e already prints the throwable. Changing saveToFile to take a Throwable would touch every other caller, and it only needs text. Converting the trace requires a stackTraceToString helper, which probably has to be added in this class if nothing similar exists, likely through a StringWriter and PrintWriter. Nested causes should appear because printStackTrace includes them. A null throwable probably needs a look so the helper doesn't fail, though the surrounding catch already swallows errors. A test should check that the file entry contains the location line followed by the exception class and frames.